The music play dialog does not close when the user logs out of a chat room. It listens for the chat-room logout broadcast under the old "sg.bigo.talriria" action prefix, while the app's broadcasts now use "sg.bigo.xhalo". The dialog should dismiss on logout like the other music screens.

Right now LiveMusicPlayDialog registers mChatRoomListener in onViewCreated with a filter for "sg.bigo.talriria.action.LOGOUT_CHAT_ROOM". The receiver compares the incoming action against that same string before calling dismissAllowingStateLoss. The logout broadcast is probably now sent under the "sg.bigo.xhalo" prefix, so the filter never matches and the dialog stays open. The fix is to rename the action in both places, the filter and the equality check. If only one is renamed, the broadcast either never arrives or arrives and is ignored.

I'm keeping this a plain rename. The existing guards (getActivity non-null, not detached, not removing) and the registration lifecycle stay as they are, so logout still closes the dialog while it is stopped. The same rename has to happen in AddMusicActivity, LiveMusicListDialog, MusicListActivity, LiveAddMusicDialog, MusicPlayActivity, and for NetworkReporter's REPORT_NETWORK_STATISTIC action. I still need to check that the sender of LOGOUT_CHAT_ROOM uses the new prefix. A test should send the xhalo logout action and assert that the dialog dismisses.